In the timed remote game, the game-over check is dropped when the timer pauses and never comes back when the timer resumes. Rounds can then continue without ever being judged over. Catch-up after a pause also overwrites any shots still queued, so shots get lost. After a pause and resume, the over-check should be active again, and no owed shots should be dropped.

Right now resetRound installs a DeadProbableCheck on the session's over-checker, and onTimerPaused sets it to null. Nothing restores it, so after the first pause in a round, the session has no over-checker until the next resetRound. The fix that matches the existing pattern is to override onTimerResumed. It calls super first, then installs a fresh DeadProbableCheck(this), the same way resetRound does. I could keep the checker and have it ignore paused state, but the code already expresses "no checking while paused" by clearing the checker, so installing it again on resume is the smaller, consistent step. I also update the resetRound comment to describe the pause/resume pair.

The other problem is in the pause catch-up. When needShootNum > 0, one shot fires and pendingShots is assigned needShootNum - 1. That overwrites any count still waiting from an earlier pause. It should add instead. resetRound still zeroes pendingShots, so the sum does not carry across rounds. Tests should pin down two things. First, the over-checker is non-null after a pause followed by a resume. Second, two pauses in a row with shots still pending give the summed count, not just the latest one.